The Video mode picker in playback settings labels its options with raw enum names such as "START_STOP" instead of readable, localized text. Users should see proper wording like "Switch at start and stop", and the route test should check for those labels.

Right now VideoModePicker builds its options from FrameRateMatchingMode.entries, using each entry's name as the label. The settings screen therefore shows "START_STOP" straight from the enum, which is unfriendly and can't be translated. The fix belongs in the picker: each mode should be labelled from string resources read through the composition's LocalContext. I can't drop enum names anywhere else, since frameRateMatching is stored as the enum and the update callback has to keep receiving the mode itself. Only the displayed text changes.

In PlaybackPickersRouteTest I'll wait for "Switch at start and stop" and also assert that "START_STOP" no longer appears, so raw names can't come back. Then I'll click that label and confirm that frameRateMatching is stored as START_STOP, which proves the readable label still maps to the right mode. The OFF label is also read from a string resource, and the rest of the flow stays as it is. The new string resources still need to be added.